When a bank card number is entered as a withdrawal account and the bank lookup returns no bank id, the app still saves the account with bankId set to the text "null". It should save nothing and tell the user the card was not recognized.

In UserSecretActivity, saving a bank card takes two requests. The first posts the card number to queryBankInfoByCardNumber. The second posts to addCashoutAccount. Today bankId is read as it?.data?.id and then written with bankId.toString(). A missing reply, missing data or missing id therefore becomes the literal string "null". The second request goes out with that value and can even report "提现账号设置成功". The fix is to stop at the lookup when the id is absent.

In the success lambda I use an elvis that returns from the httpPost label after showing a toast, "未查询到该银行卡信息". That keeps the nested call unchanged. After the check, bankId is non-null, so toString() gives the real id. This matches the early-return style being used in the fragments. I also update the comment that described the "null" behaviour. A test should pin two cases. A lookup with no data or no id sends no addCashoutAccount request and shows the toast. A lookup with a valid id passes that id through.